The tests check that paging fills the data list, but not that the RecyclerView is told how many new items arrive. A next page that is only added to the data, or reported with the wrong count, goes unnoticed. The tests should also assert the size of the insertion the list is told of.

Support today gives the tests a local config and feedback server and lets the main looper and background work settle. The paging tests in browse and detail scroll to the end, settle, and compare what was loaded, such as adapter data sizes 16 growing to 21. That proves the data grew, not that the adapter sent onItemRangeInserted with a matching count. If paging calls a full refresh instead, or reports the wrong range, the assertions still pass.

I'll add a small helper to Support that takes a RecyclerView, registers an AdapterDataObserver on its current adapter, and returns a live list of insertion counts seen from then on. It returns a list rather than a single count, so a test can check either the exact sequence or just that a size appears. The catch is that it must be called after the adapter is set, and before the scroll under test. Otherwise the insert under test is missed, or getAdapter is null. The detail test should then pin exactly one insert of 5. The browse test should check that an insert of 4 occurred.